The sticker DIY items grid, and the other list adapters like it, still depend on an in-house adapter base class and view-holder type. They should build directly on the standard AndroidX RecyclerView adapter and view holder, so the grids work with stock RecyclerView tooling and the in-house wrappers can eventually go away. Behaviour must not change. Position 0 stays the add tile (view type 1), and every other position n still shows items[n - 1]. The add tile's glyph colour should also come from the colour-token set now used across these screens.

Today StickerDiyItemsAdapter extends RecyclerAdapterBase. Its onBindViewHolder takes a RecyclerViewHolder, and onCreateViewHolder returns one. Binding first checks the view type by casting this to RecyclerAdapterBase and calling getItemViewType. When that returns 1, the position is the add tile and nothing is bound. Otherwise the holder is cast to DiyItemViewHolder and filled from items[n - 1]. Creation inflates the add tile for type 1 and a DiyItemViewHolder for anything else. The add icon is tinted with ColorResolver4.getColor using ColorToken2.GLYPH.

The need is a move onto androidx.recyclerview.widget.RecyclerView. The sibling adapters (ContentSearchResultsAdapter, InlineCtaAdapter, StickerItemsAdapter) are being moved the same way, and this one should match them. I could wrap the old base or leave a bridge class between the two. That would keep the in-house type in the hierarchy, and that type is exactly what we are trying to drop. The simpler route is to extend RecyclerView.Adapter directly, import RecyclerView, and change the signatures to RecyclerView.ViewHolder. The explicit cast in the view-type check becomes a cast to RecyclerView.Adapter, so the call still resolves to the adapter's own getItemViewType. The cast on the value returned from onCreateViewHolder becomes RecyclerView.ViewHolder. This only compiles if DiyItemViewHolder and the add-tile holder are RecyclerView.ViewHolder subclasses, so I need to check their declarations. I extend the raw RecyclerView.Adapter, as the other adapters do, instead of a typed generic one. That keeps the override signatures taking the base ViewHolder, and the downcast inside binding remains.

The colour lookup moves from ColorToken2.GLYPH to ColorToken.GLYPH. The other converted files switch their tokens from ColorToken2 to ColorToken in the same way. I still need to confirm that ColorToken defines GLYPH and resolves to the same colour, so the add icon does not change shade.

There are a few edge cases. The off-by-one mapping between position and item must survive. If getItemCount is declared on the adapter, it probably still counts the extra add tile, and that should be verified. Anything else the old base supplied needs a look: notify helpers, stable IDs, or a different name for the create hook (StickerItemsAdapter uses createViewHolder, for example). Any caller that casts this adapter to RecyclerAdapterBase, or passes it where that type is expected, has to be updated. So does any code that treats DiyItemViewHolder as a RecyclerViewHolder, including the DiyItemClickListener and StickerViewHolderRef wiring.

A test should attach the adapter to a real RecyclerView and check the following. Position 0 reports view type 1, creates the add tile, and binding it is a no-op. Position 2 binds items[1]. The item count is the media list size plus one. The add-tile glyph is tinted with the resolved GLYPH colour.